The date and time helpers that every TV screen uses for schedules, times and progress are reached only through the DateTimeUtils holder object. Call sites stay verbose, and the holder gets in the way of moving the utilities to plain Kotlin. Callers should use the helpers directly, and the displayed times and schedules must stay the same.

In this binding adapter, both the start/end and start-only bindings format their times through DateTimeUtils.getTimeDateString. Each call passes the view's resources, the DateTime and a SimpleDateFormat built from the bound pattern. The start/end result goes into the episode title string resource. The helpers are moving out of the object to the top level of the utils package, so that qualification no longer resolves. I will import getTimeDateString from axis.androidtv.sdk.app.utils and call it unqualified. The arguments and the null handling stay as they are: both times are required for the range, and a null start clears the text in the single-time case.

The same move touches every other caller of dateForString, getScheduleString, startOfDay, endOfDay and the current-time values. Schedule specifications, the live fragment, the channel view model, the channel schedule helper and the view holder all have to change together, or the build breaks. A test should pin down that a bound start and end give the same formatted title as before, and that a null start gives empty text.